The transfer-to-account screen and other Compose screens pass raw numeric resource ids such as 2131165195 to dimensionResource and fontDimensionResource. These break whenever resource ids are regenerated, so the wrong sizes can appear. Dimensions should be referenced by their named resources so they stay correct and readable.

Right now TransferToAccountLayout hardcodes integer ids. 2131165195 sets the Surface corner radius. 2131165219 sets both the Column's spacedBy and the note's font size through CommonMethods.fontDimensionResource. Those integers only match the current build's R class, and aapt can renumber them whenever resources are added or removed. If that happens, the corners, spacing and text size silently point at some other dimen or crash. The named references are already used next to them, for example R.dimen.margin_medium. So I replace each literal with the matching R.dimen entry: _10sdp for 2131165195 and _12sdp for 2131165219, mapped from the current R values. Keeping the mapping exact matters more than tidying, because the visuals should not shift.

The same literals appear in other screens: MapScreen, ApplyCouponScreen and the PDP specification block. Those get the same treatment, with ssp names for font sizes and sdp names for layout sizes. There is one oddity. 2131165794 maps to _5ssp but is used as a Spacer height. I keep that mapping as it is rather than changing the size. A useful check is that no bare 2131… literal remains passed to dimensionResource or fontDimensionResource anywhere in the project. Screenshot tests should show unchanged rendering.